The editable key provider interface has method names that say something different from what the methods do. The "has…Keys" methods delete keys instead of checking for them. The instance-id setter stores the last push token, and the modality-name setter stores the instance id. "resetAttempts" clears the stored crypto spec, "clearAuthenticationData" clears the push token, "resetPasswordData" clears the encrypted password, and "clearAllKeys" commits staged editor changes. Callers such as the maintenance reset flow are hard to read and easy to misuse. Each name should describe what its method does, with behaviour unchanged.

In both implementations, KeyProviderImpl and PreferenceSecureStorageEditor, the method bodies already do the right things. Only the names are wrong. hasFingerprintKeys and hasPasswordKeys (temporary and persistent) delete the confidentiality or authentication key and return a boolean, which the editor's persistent versions always set to true. setInstanceId writes the last push token, and setModalityName writes the instance id. In the editor, clearAllKeys is what writes the staged map and commits it. I will rename each interface method to match its body: delete… for the key removers, clearCryptoSpec, clearLastPushToken, clearEncryptedPassword, and commit. The bodies stay as they are. Renaming the private hasKey helper to deleteKey follows naturally.

The tricky part is that setInstanceId keeps its name but changes meaning. It stops writing the push token and starts writing the instance id. An existing caller that passes a push token to setInstanceId would still compile but would write the wrong field. So I need to check every call site. Old setInstanceId callers should move to setLastPushToken, and old setModalityName callers should move to setInstanceId. I can't rely on the compiler for this one.

InstanceManager's reset sequence needs the new names. So does the class comment in the editor that mentions clearAllKeys, the comment in storeCryptoSpec, and probably other implementors, mocks and callers elsewhere. Tests should pin down the following. setLastPushToken writes LAST_SENT_PUSH_TOKEN. setInstanceId writes the instance id. Each delete method still removes the right key for its storage mode. commit still persists the staged values.